The São Paulo batch-submission code configures its JAXB marshaller using literal property-name strings for encoding and formatted output. These should use the standard named constants instead, so typos can't slip through unnoticed and the intent is clear. This is part of a broader pass replacing magic literals across the NFS-e integrations.

In EnviarLoteRpsSaoPaulo, the code builds a JAXBContext from the response object's package, creates a Marshaller, sets the output encoding to UTF-8 and turns on formatted output, then marshals cslrr to System.out. The two property names are written as raw strings, "jaxb.encoding" and "jaxb.formatted.output". They happen to be correct, but the compiler does not check them, and a misspelling would only show up when the marshaller is configured at runtime.

The Marshaller interface already defines JAXB_ENCODING and JAXB_FORMATTED_OUTPUT for these exact names, so I am switching to those. Values are unchanged, and UTF-8 and Boolean.TRUE stay as they are, so the printed XML should be identical. The Campinas status lookup is getting the same kind of cleanup, using Byte.MAX_VALUE and Byte.MIN_VALUE in place of the casted literals. No new test is really needed beyond confirming that compilation succeeds and the marshalled output still comes out UTF-8 encoded and indented.